When the event list opens, the screen reaches into the event repository itself to refresh events. The refresh should go through the list's view model, and the screen should get the app's shared image loader, probably so event images can be loaded at startup.

Right now `onCreate` launches on the model's scope to fill `eventsState` from `getEvents()`. It then launches a second job that calls `eventRepository.refreshEvents()` directly. So the activity knows the repository's internals, and any other place that wants a refresh has to copy that launch. I'll give `EventListViewModel` a `reload()` that launches `refreshEvents()` on its own scope, which means importing `launch` there. The activity exposes the view model as `listPresenter`. The startup work moves into a small callable in `app.event.details`, built from the activity and invoked once. It will probably use `listPresenter` and `imageUrlFormatter`. I prefer this to keeping the inline launch because the reload then has a single entry point that other callers can reuse.

The callable probably also needs image loading, so the activity gets an injected `imageLoader`. Because it is `lateinit`, the `EventListActivity` branch in `ScreenInjector` must set it from `graph.getImageLoader()`. Otherwise the first access fails. Injection has to run before `onCreate` reaches that call, and I still need to check that ordering. A test should check that opening the screen triggers exactly one `refreshEvents()` through the view model and that the image loader is set.